Several RecyclerView adapters name their view-holder callback parameters with meaningless placeholders like p0 and p1, instead of names such as parent, viewType, holder and position. These adapters should use descriptive parameter names so the code reads clearly and matches the framework's conventions, with no change in behaviour.

In ApplyUserAdapter, onCreateViewHolder takes p0 and p1 and hands them straight to createHolder, which also calls them p0 and p1. It uses p0 only for its context when inflating layout_apply_cloth_user_item and ignores p1. Even the KDoc above createHolder has to explain that "p1, the view type, is ignored", which shows how little the names say. I'll rename them to parent and viewType in both the override and createHolder, and update the KDoc so it refers to viewType. The inflate call keeps passing null as the root with attachToRoot false, so behaviour stays exactly the same.

Because Kotlin allows named arguments, I should probably check that no caller calls createHolder with named p0/p1 arguments. The same cleanup applies to ClothApplyAdapter, TeamRankAdapter (including onBindViewHolder's holder and position) and FansAdapter's viewType, so the adapters stay consistent. No new test is needed. A compile check and the existing list screens rendering as before are enough.